On the device's command screen, when the phone has no network, nothing tells the user. This covers loading the command list, and it covers picking a value for a command that goes through the server. The screen just stays silent, or the failure goes unhandled. The user should see the app's usual network-error toast in each of these cases, so they know to retry rather than assume the command worked. A regression test should hold this in place.

In V2CmdActivity, the command-list request and the two requests behind the pickers subscribe only with a success consumer. A network failure therefore reaches no error handler, and nothing is shown. The fix is to give each of those three subscriptions a throwable consumer that shows R.string.app_NetworkError. I'm doing the same thing in the geofence edit screen and for the unbind request in the device info screen, because they have the same gap. I'm keeping it to a plain toast per call site to match how the success branches already report errmsg. I'm not adding a shared error helper, because the surrounding code has nothing like that to hook into.

The test in V2CmdActivityTest opens the command screen from device detail and waits until the list holds 6 items, then goes offline. For positions 3 and 5, which the test's comment says are CC_83 and CC_92, it scrolls each into view and idles the main looper so the view holder exists. It then clicks the row, digs into the latest dialog's content, and presses the picker's confirm child. After each press it waits for the network-error toast, resetting ShadowToast first so an earlier toast can't satisfy the check. Last, it builds a fresh V2CmdActivity while offline and expects the same toast from the list load. That fresh build is why Robolectric is now imported. The picker view lookup by child index is fragile, so it may need adjusting if the dialog layout changes.